Some classes spell out fully qualified names inline, such as the ad view cast in MainActivity and the image-loader types in WallpaperFragment, and use MainActivity.this where plain this would do. This clutters the code. It should read cleanly with simple type names and unchanged behaviour.

In MainActivity the layout's ad view is cast with the full com.torsanix.admonster.view.AdView name, and the rate-us check passes MainActivity.this to RateUsDialog.showRateUsDialog. I want the short AdView name. That needs an import for com.torsanix.admonster.view.AdView, which I still have to confirm or add. I also need to check that no other AdView type, such as an ads SDK class, is imported here, because the simple name would then be ambiguous or resolve to the wrong class. Swapping MainActivity.this for this is only correct if that call sits directly in a MainActivity method and not inside an anonymous listener. It looks like plain method code, but I'll confirm. WallpaperFragment gets the same cleanup: ImageSize and ImageViewAware are imported and used by their simple names.

There is no behaviour change, so the main check is that everything compiles. A quick run should confirm that the ad view still binds and the rate-us dialog still appears when neither the never-show-again nor the rated preference is set.